The click-on-target question view takes its image loader as an unclearly named type, `com.bumptech.glide.a`, so callers can't hand it the app's regular Glide instance. It should accept Glide directly, so the question's images load through the app's standard Glide.

Right now `setGlideManager` on the view takes a `FragmentActivity` and an `a`, and passes both to `answerSection.attachHost` only when `answerSection` is not null. The student fragment gets that `a` from `getCoreComponent().getGlideManager()`. The parameter type is the problem: `a` is an unclear name that only a dedicated accessor produces. The app component can probably hand out a plain `Glide` through `getGlide()`. I'll change the import and the parameter to `Glide`. I'll keep the method name and the null guard so callers don't need to change anything else.

I could have wrapped or adapted the old manager type instead, but that keeps the unclear type in the view's API. Retyping is simpler. Other code must change along with it. `AnswerSectionView.attachHost` has to accept `Glide`, and any other callers of `setGlideManager` or `getGlideManager` need a look. The fragment should switch to `getAppComponent().getGlide()`. A test should check that the `Glide` instance reaches the answer section unchanged, and that a missing section is still a silent no-op.